Several read methods on ByteSource have names that do not say what they do. readTag looks at the next header's type but does not consume it. readSmall returns a byte value. skipBlock consumes a NULL. Callers misread these names easily. The methods should be renamed so each name states what the call actually does, and every caller should be updated to match.

Today readTag only checks the next byte's type without advancing, and it returns 12 when the buffer has no bytes left. Its doc comment already says the header is "not consumed", so the name readTag, which sits beside consuming methods like readSize and readInt, suggests the wrong thing. I'll call it peekTag. readSmall reads a header of type 1 and casts the variant to a byte, so readByteValue fits it. skipBlock just calls readSize with the NULL type 7, so skipNull says what it does. I'm only renaming here, not changing behaviour. The Object[] argument convention stays as it is, because the rest of the codec uses it and changing it would spread well beyond this file.

Inside the class, readSize and readString call readTag and need updating. readString uses it to tell ASCII (13) from UTF-8 strings. Outside the class, CodecTest calls readSmall, skipBlock and readTag and has to follow. The sink-side renames and the other field renames happening alongside are separate and need their own callers checked. The existing round-trip test should keep pinning the behaviour: signed small values read back as 0 and -3, three NULLs are skipped, and peekTag returns 12 once the data is exhausted.